Negative numbers are not read correctly in Indonesian: a value such as -5, given as a string or as a long, does not come out as the word "minus" followed by the number. It should, as the other language interpreters are being changed to do, so spoken output stays correct for negative values.

The Indonesian numberToString(String) goes straight to looking for the "." decimal separator and reading the integer and fraction parts. Nothing in it treats a leading '-', so the sign is probably either lost or breaks the parsing. This class has no numberToString(long) of its own, so a long input goes through whatever the base class does. That path still needs a look, but it probably does not reach the string logic. I'll add a minus Number next to decimalPoint. When the string starts with "-", the method emits minus and then recurses on the rest, so "-0.5" still reads its fraction through the existing path. I'll also add a numberToString(long) that converts the value to a string and delegates, so -5 and "-5" share one code path.

This follows the same prefix-and-recurse pattern used in the other interpreters. Japanese and Korean redirect only negative longs because they have a separate baca_v2 path. Here it is simpler to send every long through the string version. A doubled "--5" would say minus twice, and a leading "+" is not handled. The test should pin that both "-5" and -5 produce [minus, lima].